In several response handlers, local variables holding parsed JSON have misleading names. In the cart-count handler in HomeActivity, the parsed "body" object is called `string`. Readers misjudge what these values are. The names should describe their contents, and behaviour must stay exactly the same.

In the HomeActivity handler that updates the cart badge, the response text is parsed into `jsonObject`. When it has a "body" key, that body is pulled out as a fastjson JSONObject but stored in a variable named `string`. Then `string.getString("cartItems")` is parsed into the CartBean list that drives `badgeView`. The name suggests a String, so the code reads as if a string were being queried for keys. Renaming it `body` matches the key it comes from and the naming used in the other handlers being tidied alongside it. I am keeping the full `com.alibaba.fastjson.JSONObject` qualification instead of adding an import, since the file probably mixes JSON libraries.

This is a local rename only. The containsKey check, the parse and the size comparison that sets the badge count stay as they are. So there is nothing new to test beyond confirming the file compiles and the cart badge still shows the item count after a cart response.